When the picture viewer is opened with several tall remote images, the pages do not each show their own picture. Every page's large-image view ends up pointing at the same saved temporary file, so a later download overwrites what an earlier page is showing, and two different pictures can appear identical. This matters because users browse several report or scan images in a row and need each page to show its own content. Wanted: each page's tall-image view keeps showing the exact image for its URL, even when several downloads finish around the same time.

In `ShowPictureAct`, the save routine that runs inside `Observable.create` builds a `File` from `CommonUtils.getRootDirPath()`, calls `mkdirs()` on that root path, and then writes to `path+"icon/temp"`. It deletes any existing file at that name first. So every call writes to a single fixed file. The `icon/` subdirectory is never the one checked or created, because `mkdirs()` runs on the root.

The cause is that fixed name. The tall-image pages hand their `SubsamplingScaleImageView` a Uri for that file. When a second page, or a thumbnail and full-size save for the same page, finishes later, it deletes and rewrites the same path. The first view's Uri still points there, but the bytes now belong to another picture. Saves can overlap in time, so whichever finishes last wins for every page.

I want each call to write a file of its own, so I'll add `UUID.randomUUID()` to the `icon/temp` prefix. I also want the directory that actually holds the file, `path+"icon/"`, to be the one checked and created. I considered naming the file after the page index or a hash of the URL. A per-URL name still collides when the thumbnail and full image for the same URL are saved concurrently. A per-index name needs the page position passed through the save path. A random name avoids both problems with no new plumbing. The existing `exists()`/`delete()` guard becomes close to a no-op but costs nothing, so I'll leave it. One side effect is that temp files are no longer replaced, so they collect in `icon/`. Whether something clears that folder still needs a look, but it is a separate concern from showing the right picture.

For the test, I need two tall images that differ in a way I can measure. I'll encode PNGs of 20 by 80 and 20 by 100 and put them into the stub backend `Store` through its `putObject` method via reflection. I'll build their URLs with `downloadUrl`, then launch `ShowPictureAct` with them as `image_urls`. The check should not trust what the view decoded earlier. Instead, I'll read the private `uri` field of each page's `scaleImg` view, load that file as it is on disk now, and decode its height. That catches the overwrite, because a clobbered file decodes to the other picture's height.

The wait should end only when the pager has exactly two children and every page's file decodes. A missing Uri, missing file or undecodable bytes all count as 0, so the loop keeps polling instead of failing early. Exceptions from reflection or file reading are rethrown as `AssertionError` so they are not swallowed. The final assertion is that the set of heights is exactly {80, 100}. With the fixed file name, both pages would report the same height and the set would have one element.